The theme 5 product detail screen shows each product's name and recommendations, but it never shows the product's options, such as Size with its values. Shoppers can't see which choices a product offers before going further. The screen should list the options of the product currently on display, one line per option, giving the name and then its values separated by commas. When auto-translate is on for the shop, the option names should appear in the shopper's language. When it is off, the original names should appear unchanged.

Right now the detail activity loads its products inside a Realm read, sets each page's text to the product name, and then posts a DispatchRunnable to the view pager. Nothing reads the product's variant groups. The layout also needs a text view for the options, and I'll bind it in onCreate next to recommendationsText. The product I care about is the one returned by shownProductId(). I'll look it up with RealmQueries.findProduct inside the same block, and only when it isn't null will I hand it to a new method that builds and shows the options.

The translation machinery already has an OptionListCallback that translates ProductOption names in place. The TranslationSenderTest case for options is being dropped from the shop-and-orders test, so this screen becomes the place that exercises it. What's missing is a way to turn a list of options into translation fields. I'll add buildOptionItems to TranslationClient. It makes one "option"/"keyName" item per option, indexed by position, so OptionListCallback can map each result back onto the right option. For the options themselves, I'll copy each ProductVariantGroup into a plain ProductOption: its id, its name, and a RealmList of its variant info names as values. Building detached objects rather than editing the Realm-managed groups keeps the translation out of the database entities while the realm is open.

Both paths have to end in the same rendering. So I'll write one TranslationCallback that walks the options and writes "name: v1, v2" per line into optionsText. With auto-translate on, I'll send the fields and wrap that callback in ListSaveCallback inside OptionListCallback, so the translated list is also stored before it is shown. With it off, I won't call the translation service at all. I'll post a DeferredAction with the options and the same callback to a main-looper Handler. The text is then set on the UI thread, and always after the realm block has returned, the same as the translated path.

There are a few edge cases. A product with no variant groups gives an empty list. The callback then sets an empty string, which is harmless. An option with no values ends up as "Name: " followed by a newline. Each line ends in '\n', including the last one. I also need to check whether ListSaveCallback and OptionListCallback hand the result back on the main thread. If they don't, setText from a network thread would be a problem. That still needs a look before I rely on it.

The test should open the detail screen through the real path: home, then category list, then quick-add sheet, then "Details". Translation should be set to French. Then it waits for optionsText to fill and checks the exact text "Taille: [fr]S, [fr]M\n". That confirms the name is translated, the values are joined with ", ", and the trailing newline is there. It's worth asserting the exact string, since the format is the contract.